The FAB shadow implementation works, but it is hard to read and maintain. It compares the SDK level against bare numbers, builds animator lists from raw, untyped collections with casts, and wraps single floats in explicit arrays. It tests a simple "b and negative size" condition through a ternary that is compared to zero. It also keeps local aliases of the button field that add nothing. I want the class cleaned up so that its intent is obvious at a glance, without changing any runtime behaviour on any API level.

The class chooses how the floating action button's elevation and translationZ behave depending on the platform version. In `l`, API 21 only refreshes the drawable state. Every other level builds a `StateListAnimator`. Its pressed-release state (D) plays a sequence: first elevation is set instantly, then on API 22 to 24 translationZ is animated to its current value for 100 ms, then translationZ drops to 0 over 100 ms. `k` handles API 21 by hand, setting elevation and translationZ from the enabled, pressed, focused and hovered states. `f(Rect)` and `q()` both depend on whether `b` is set and the button's size dimension is negative.

Nothing here is broken. The problem is that the code reads like a puzzle. The condition `(b && r.getSizeDimension() < 0 ? 0 : 1) == 0` needs a careful precedence check before you can see what it means. The ternary binds looser than `&&`, so the whole expression is true exactly when `b` is true and the size is negative. I can write that directly, both in `f` and in `q()`, where it sits after the `this$0.m` check. In `f`, the padding `n` stays 0 unless that condition holds, and then it becomes half the negated size dimension. The rewrite keeps that unchanged.

For the version checks I use the named constants `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `N`. These are 21, 22 and 24. So `i >= LOLLIPOP_MR1 && i <= N` covers exactly the old 22 to 24 range, including both ends, and the equality checks still match only 21. The comment about API 22 to 24 stays accurate. I could have pulled the range into a helper method, but a direct comparison with named constants is already clear, and a new method would just add surface.

The animator code has three kinds of noise. `ObjectAnimator.ofFloat` takes a varargs float parameter, so passing `f` directly is the same as passing `new float[]{f}`. Typing the list as `ArrayList<Animator>` lets `toArray(new Animator[0])` return `Animator[]` without the cast, and it removes the raw-type warning. The local `floatingActionButton` alias inside the API 22 to 24 block can go, because `r` is the same object and does not change in between. The same goes for `k`. The `floatingActionButton` and `floatingActionButton2` locals are always just `r`, so each branch only needs to compute `f`, and a single `r.setTranslationZ(f)` call follows. The disabled branch calls `r.setTranslationZ(0.0f)` directly. Because the button is the same object, the order of side effects stays the same.

Some edge cases need care. The elevation animator must still use the property name string "elevation", while translationZ keeps using `View.TRANSLATION_Z`. I am not changing either. The state D sequence must keep its order and durations (0, then the optional 100, then 100), and the interpolator `y_3` is still applied to the whole set. Nothing outside this class should need to change, because no signatures change. Still, it is worth checking that nothing else relied on the raw list type, which seems unlikely since the list is local.

A test should fix the behaviour in place rather than the syntax. On API 21, `k` should produce elevation `d` and translationZ `f`, `e` or 0 for the pressed, focused or hovered, and idle states, and 0/0 when the button is disabled. On API 22 to 24, the D animator set should contain three child animators, and on 25 and above it should contain two. `f(Rect)` should give zero insets unless `b` is set and the size dimension is negative, and in that case each inset should be half the negated size. `q()` should follow the same condition, ORed with the `m` flag.